There are two parallel sets of colour and gradient types. The workshop and chat screens use one, and the home screen uses the other. Each comes with its own gradient-background helper that does the same thing. I want one colour/gradient type and one background entry point used by every screen, so the duplicate does not have to be kept in sync.

Right now h0 has ColorBridge and LinearGradientBridge for the workshop and chat screens. ColorBridge boxes a packed colour and has Black and Transparent constants. LinearGradientBridge accepts nullable stops and exposes a Brush. Next to them sit h0.Color and h0.LinearGradient, which the home screen uses. The home screen reaches a gradient background through FoundationModifiers.backgroundBrush, while the other screens go through the @JvmName("background") backgroundOf in this file. Both helpers pick RectangleShape when mask bit 1 is set or the shape is null. They differ only in the brush type they accept.

My plan is to make h0.Color and h0.LinearGradient the single surviving types. To do that, Color gains Black and Transparent, and LinearGradient's stops become nullable so they spread evenly when absent. Then backgroundOf takes h0.LinearGradient, the bridge classes and backgroundBrush go away, and callers in WorkshopComposablesKt, ChatContent and HomeScreenKt switch over. I'm choosing Color and LinearGradient as the survivors because they already carry White and withAlpha. A test should check two things: a null-stops gradient still renders spread evenly, and the mask/null-shape fallback to RectangleShape is unchanged.